Signing up by email stops working once the backend's OTP endpoint renames its parameters. The request still sends the old names for name, email, country code, phone number and the "Y" flag. Sign-up has to use the new names again so users can get their verification code.

Right now `SignUpWithMail` calls `getOTP` on `GetRetrofit.api()` with named arguments `userName`, `EmailId`, `CountryCode`, `PhNo` and `IndiaVersionFlag = "Y"`. The OTP endpoint now expects `Name`, `Email`, `Country`, `MobileNumber` and `NewCountryFlag`. The flag is still always "Y", matching the dashboard request. Because Kotlin named arguments bind to the interface's parameter names, I have to rename the parameters on the `getOTP` declaration in the API interface first. The `@Query` or `@Field` keys there also have to match what the server wants. Then I update this call site to the new names and fix the comment about the flag.

The values stay the same: the text of `edt_UserName`, `edt_UserMail` and `edtPhno`, plus `selctedCountryCode`. The `Callback<OTPModel>` handling stays as it is. Other places probably call `getOTP` too, and any remaining dashboard request that sends the old flag name still needs a look. A test should check that the outgoing request carries exactly the new keys with the entered values and "Y".